The verse-player activities are hard to read and maintain because their fields and methods have names that say nothing. The play/pause state is `b`. The verse text array is `ltr1_name` and the audio resource array is `arroud`. The fonts are `mycustum` and `mycustum1`, and the pulse animation is `mation_1`. The advance, go-back and play-from-spinner-range actions are `player()`, `privus()` and `player1()`. I want descriptive names that say what each one holds or does, used the same way across all the player screens, with no change in behaviour. Then the next person can follow playback flow without tracing every use.

The activity plays the entries of `R.array.s37` one by one. Each entry has a raw audio clip at the same index. `onCreate` loads the string array into `ltr1_name`, creates a `MediaPlayer` from `arroud[index]`, and starts it. The forward and back buttons and the completion listener call `player()` and `privus()`. The listen button and its spinners call `player1()` to play from a chosen start. The play button toggles the flag `b`, which is true while playing. Two typefaces, `mycustum` and `mycustum1`, are applied to the title and the labels. `mation_1` is the pulse animation on `img_shose`.

These names are the whole problem. `b` tells nothing, and the kdoc above it has to explain it. `arroud` and `ltr1_name` hide the one rule that matters here: they are parallel arrays indexed together. `player()` and `player1()` read as near-duplicates, but one advances to the next entry and the other starts a range chosen by the spinners. I'm renaming them to `playing`, `clips`, `verses`, `nameFont`, `textFont`, `pulse`, `playNext`, `playPrevious` and `playRange`. `nameFont` fits because it goes on `s_name`. `textFont` covers the labels.

I could go further and pull the copied stop/reset/setDataSource/prepare/start sequence into a helper. That block repeats in the replay handler and in each navigation method. I'm not doing that now. Renaming alone can't change behaviour, and that matters because this code leans on exceptions for control flow. `playNext` relies on an out-of-range array read to land in the catch and show replay. `playPrevious` relies on index -1 throwing so it can reset to 0. A helper that tidied those paths could change them quietly. I'll keep this to names and leave any restructuring for separate work.

The comments have to change along with the names. The class kdoc mentions `arroud`. The comment above the clip array mentions `ltr1_name`. The comment inside `play()` says "b true". The range comment in `playRange` points at `player()`. The completion-listener comments near `looop()` just need to keep pointing at the right method. `looop` itself and `looping` stay as they are. `s`, `index` and `sound` also stay in this pass, which leaves the `looop` naming unclear but separate.

What makes this more than a local edit is that the same bad names are copied across the sibling activities S5, S26 and S36, and probably others. The point of the request is consistent naming, so every one of those screens needs the same renames. Each method is only wired up from inside its own activity: `player1()` from the listen click handler, and `player()`/`privus()` from the button listeners and completion listeners. Because of that, there should be nothing outside each class to update. I'll still search the project for the old identifiers in case a layout or another class refers to them. `play(view)` and `looop(view)` take a `View`, which suggests they are bound from layout `onClick` attributes. Those keep their names, so the XML bindings don't change.

Testing is mostly about confirming nothing moved. The project should compile with no leftover references to the old names. On a device, each screen should still behave as before. Playback auto-advances on completion. Back from the first entry restarts at entry 0. Advancing past the end shows the replay button. A range whose start equals the end plays once and stops. The play button still alternates the pause and play icons.